The binding classes for our layouts, such as the account card, depend on two types whose purpose is unclear, F3.b_2 for the interface and F3.c_2.a for child lookup. Nobody reading the class can tell what contract it fulfils or how its views are found, and it does not fit the standard view binding API that the rest of the Android tooling and our own code expect. I want these bindings to use the standard AndroidX view binding interface and lookup helper. Their behaviour must stay the same: bind fills every field or throws, and it reports the first missing view.

Right now AccountCardBinding implements b_2 and resolves each child with c_2.a(rootView, id). A labelled block named missingId runs the checks in field order, starting with the content ConstraintLayout, then the three ImageViews and the four TextViews. Each id is stored before its lookup, and any null result breaks out, so id names the first absent view. The comment on the class says bind either fills every field or throws. The trouble is not in that logic. It is in the opaque types: b_2 and c_2.a tell a reader nothing, and they tie the binding to a private abstraction instead of androidx.viewbinding.

The fix is to point the class at ViewBinding and ViewBindings.findChildViewById. That is the contract and helper these classes are modelled on. I could add a readable wrapper around c_2 instead, but that keeps a private layer nobody needs, and callers that expect a ViewBinding still would not accept these classes. I am swapping only the two imports, the implements clause and each lookup call. The id constants, the order of checks, the casts and the null checks all stay as they are, so the reported missing id does not change. The ViewBinding interface is probably satisfied by the existing root-view accessor, but I still need to check that b_2 asked for the same single method, with a matching return type.

The same pattern runs through AccountItemBinding, LottieInputBinding, SelectableCardBinding and RecoveryItemBinding. SelectableCardBinding has a MaterialCardView as its root rather than a ConstraintLayout. RecoveryItemBinding casts rootView to its content layout and does not look that view up. Other binding classes probably share this, so I will search for every remaining use of F3.b_2 and F3.c_2 and change them in the same pass. I also need to make sure the viewbinding artifact is on the module's classpath. Once nothing references F3.b_2 or F3.c_2, they may be deletable, but that needs a check.

A test should inflate each layout and confirm that bind returns all fields non-null. A second case should drop one child, for example the second ImageView in the account card, and confirm that bind throws naming that id rather than a later one.